Searching on the start screen lists a child city entry ("Parent-Child") when its parent matches the keyword, but a parent entry does not appear when only one of its children matches. Users looking for a district should also see the city it belongs to.

The filter in StartSearchAdapter walks every CityMessage in `all`. It takes the part of the title before the first '-' as the parent. An entry is added if `match(c, k)` holds, or if `matchesParent` finds an entry whose title equals that parent and matches. So the relationship only runs upward: a child shows up because of its parent. A parent never shows up because of a child. I'll add the reverse lookup as a sibling helper next to `matchesParent`. For a title with no '-', it scans `all` for any entry whose title starts with the title plus "-" and that matches the keyword.

I guard on `!title.contains("-")` so only top-level entries get this treatment. I also null-check `getTitle()`, since `all` may hold entries without titles. A null title becomes "" only in the outer loop, so `c.getTitle().startsWith` in the helper could otherwise throw a NullPointerException. The scan is quadratic, like `matchesParent`, which is probably fine for a city list. A test should pin down that a keyword matching only "A-B" returns both "A" and "A-B". It should also check that a title "AB" does not pull in "A-B".